The photo picker can crash or behave erratically while albums load. A background thread replaces the album list that the adapter is showing, and the adapter is only told afterwards, from the UI thread. The album list should change only on the UI thread, together with the adapter notification.

Right now the loading thread builds alumbDataMap from the cursor and calls setAlumbList on it directly. That runs before the cursor is closed and before the LOAD_PHOTO message is sent. setAlumbList probably fills alumbData, the list behind pickAlumbAdapter, so the list backing a ListView changes off the main thread. notifyDataSetChanged is only called later, when loadHandler handles the message. In that window the view can see a count that no longer matches its adapter, which can lead to the "content of the adapter has changed" failure or to stale rows.

The fix is to stop calling setAlumbList in the thread, attach the map to the message as msg.obj, and call setAlumbList in the LOAD_PHOTO branch of the handler. That call goes after the loading bar is hidden and before the size logs and pickAlumbAdapter.notifyDataSetChanged(), so the list update and its notification run together. The cast to HashMap<String, PhotoAlumb> in the handler is unchecked, so it relies on LOAD_PHOTO only ever carrying that map. I still need to check whether pickAllData is also filled from the thread. A test should check that the adapter's data changes only on the main looper.